Binding classes implement a scattered set of click-callback interfaces, such as CallbackBridge, ClickCallback and ClickHandler, that live in different packages. The click listeners they build expect a single listener contract. This binding should conform to that shared contract so its clicks are delivered consistently, like the other bindings.

Right now WorkOutOverlayBindingImpl implements callbacks.CallbackBridge and receives clicks through onCallbackClick(int id, View view). That method reads mWorkOut and mHandler and forwards to the ItemClickListener. The file already imports com.melnelix.packages.zoomApp.ui.ClickListener, so the generated listener type is in use. The problem is that this binding, and many sibling bindings, each implement their own per-package callback interface instead of the nested ClickListener.Listener. That probably means the listeners can't be given the binding directly as their callback.

The fix is to implement ClickListener.Listener and rename the override to _internalCallbackOnClick, keeping the same (int, View) signature and body. Then I drop the now-unused CallbackBridge import. I could keep the old interface and adapt it, but since every sibling binding is moving to the shared contract, the direct switch is cleaner. The body stays as it is, so the null handling of the work-out and handler is unchanged. I still need to check whether CallbackBridge has other users before removing it. A test should confirm that a click on the bound view reaches the handler with the current work-out.